The message module does not build. Its EventBus subscriber index still registers the message header, the service message tab and list pages, and the message detail page, along with their event types, and none of these are in the module yet. Only the event, Pyronix and calling message lists are. The module should build with just those list pages, and their subscriptions should keep working exactly as before: sticky unread counts, refreshes, delete-all and detail-seen updates. The registrations for the missing pages should stay easy to restore exactly once those pages arrive.

The index class builds its table in the constructor with putIndex calls. Each call pairs a subscriber class with the method name, event type and thread mode of each handler. Entries ending in "0, true" carry priority 0 and the sticky flag. Several of these entries name classes the module does not have: MessageHeaderFragment, ServiceMessageTabActivity, MessageDetailActivity and ServiceMessageListFragment. Some also name event types the module does not have, RefreshMsgTabEvent and SystemMsgRefreshEvent. Those references and their imports are what break compilation. The entries for the list fragments only need DeleteAllAlarmMessageEvent, RefreshMessageEvent and UnreadMessageEvent from the SDK event bus package, plus the types the fragments import themselves.

There are two obvious alternatives. Deleting the four entries outright is one. It works, but it throws away the exact handler names and sticky flags. Since the compiler never checks these strings, they are the easiest thing to get wrong when the pages come back. Adding stub classes is the other, but that would register subscribers that do nothing and hide the fact that the pages are missing. So I comment each of the four entries out in place. Each gets a one-line note naming the page it comes back with, and the imports they alone need go away. The remaining entries stay exactly as they are, including PyronixMessageListFragment with its sticky UnreadMessageEvent handler.

One behavioural point matters. The note next to the event list's entry says MessageDetailEvent is listed both there and for MessageDetailActivity, so one post reaches both. With the detail page's entry gone, a MessageDetailEvent reaches only the remaining subscriber. The event list fragment handles it by marking that alarm log read, and nothing is lost while the detail page is absent. The header's RefreshMsgTabEvent handler and the service list's SystemMsgRefreshEvent handler simply have no listener for now. Any code still posting those events probably needs a look so it does not assume a receiver. The other explanatory comments in this file describe the full set of subscribers, so they are worth re-reading once the pages return.

The ARouter group for "msg" has the same problem. It registers "/msg/calling", "/msg/detail", "/msg/msgService" and "/msg/serviceTab" against CallingLogDetailV2Activity, MessageDetailActivity, MsgServiceImpl and ServiceMessageTabActivity. I give those entries the same treatment, keeping each line with a note about which page or service brings it back. Callers that navigate to those paths, or fetch the "/msg/msgService" provider, will now find no route. I still need to check how those callers behave when a route is missing.

The three list fragments already declare handlers that match their index entries. EventMessageListFragment has onEventMainThread overloads for its event types, plus onMsgHeaderTabVisibleEvent and onOutsideMsgUpdateEvent. CallingMessageListFragment has sticky StickyMessageListEvent and UnreadMessageEvent handlers, and plain ones for CallingMessageEvent and CallingMessageUpdateEvent. PyronixMessageListFragment has its sticky UnreadMessageEvent handler. Nothing in the active entries needs to change for them.

A test should pin down that the index agrees with the annotated methods of each list fragment. For every entry, the named method should exist with that event type, thread mode and sticky flag. It should also cover that a sticky UnreadMessageEvent posted before a list fragment registers is delivered on registration. It should check that posting MessageDetailEvent reaches EventMessageListFragment and marks the matching alarm log read. Finally, the module has to compile without any of the commented-out classes present.